Several screen test classes each carry their own copy of the same "switch the default locale to German, run the check, put the old locale back" boilerplate. It should live in one shared place, so every decimal-comma locale test uses the same set-and-restore behaviour and new tests can reuse it easily.

Each decimal-comma test (SubwayScreensTest, BicycleScreensTest, TaxiScreensTest, BusScreensTest, RoadInfoActivityTest and others) saves Locale.getDefault(), sets Locale.GERMANY, runs a body and restores the old locale in a finally block. The duplication invites drift: one copy that forgets the finally would leak the German locale into later tests. TestSupport already holds shared helpers such as idleUntil, so I'll add a static inDecimalCommaLocale there that owns the save/set/restore. It takes a small functional interface that may throw, because some bodies, like RoadInfoActivityTest's listsRoadsNearTheFixSearchesByNameAndRefreshes, are probably declared to throw checked exceptions, and a plain Runnable would not accept them.

Each test then passes a method reference or lambda and declares throws Exception. Their java.util.Locale imports become unused and should go. In BusScreensTest, clearing the nearby stations stays outside the locale block, as it is now. What must hold is that the locale is restored even when the step fails, which the finally keeps.